In the game canvas and controller, several unrelated operations share one vague name, so the code is hard to follow. The same name is used both for clearing the screen before the next paint and for playing menu, map or play music and one-shot effects. The tutorial walkthrough's start, update and render entry points have generic names that read as if they belong to the whole game. The tutorial's message-box step also calls a method named as if it draws the background. Each of these calls should be named for what it does, and behaviour should stay exactly the same.

Right now GameCanvas has two static overloads called applyState. The one that takes a boolean sets fullRepaint and calls refreshScreen. The one that takes an int and a boolean plays soundNames[index], either looped as music or once as an effect, and remembers lastSound. Nothing in the name tells a reader which one a call hits. In the level setup, applyState(0, true) right next to applyState(true) looks like a pair of related state changes, but one starts menu music and the other asks for a full repaint. The controller has the same problem. beginPlay, updateFrame and render are really the scripted walkthrough's entry points. They sit next to startStage, updatePuzzle and startRunner, so they read like general game-loop hooks.

I will split the overloads into requestFullRepaint(boolean) and playSound(int, boolean). I prefer this to keeping one overload with better comments, because the comments already exist and the call sites still do not read clearly. Overloading on parameter count hides the intent at every caller. The tutorial methods become startTutorial, updateTutorial and renderTutorial, which matches the Puzzle and Runner naming. renderMode becomes renderPuzzle for the same reason. Inside renderTutorial, the confirm-wait steps (18, 22, 26 and the others in that switch) call drawBackground, but they actually draw the message box, so that helper becomes drawMessageBox.

Every caller has to move with the rename, or the build breaks. That covers the menu, map and final repaint calls in level setup, playLastSound, and the tutorial cases in update and paint. In the controller it covers the play-music call and the result-screen effect sounds 3, 4 and 5. The controller's header comment and the scriptStep doc mention updateFrame and render, and they need updating. I still need to search the rest of the project for other callers of applyState or of the old controller names. A leftover call of applyState with a single boolean would fail to compile, so it will not slip through unnoticed.

There is no behaviour to pin down beyond "unchanged". A good check is that the menu still starts looping sound 0 and the map sound 1. Results should still play effects 3, 4 or 5 once. The tutorial should still show its message box on the confirm steps, and boardDirty should still be cleared after the tutorial paint.